The chat room screen no longer builds against the rest of the app. The app's shared settings now live in a single container that also holds the HTTP clients, database and preferences, and the chat view model and send-message flow already take that container. The chat room composable still expects the old settings type and casts its list-item and navigation scope arguments to library types it cannot rely on. The screen should compile and run again against the app's own types.

ChatroomComposable is one lambda class whose kind switch serves several call sites. In case 0 it casts its first argument to LazyItemScope, reads the message index, and later fetches ServerSettings from ConfigHolder.getInstance().getSettings() to format the message date. The default branch casts its first argument to AnimatedContentScope. ChatViewModel and SendMessageCoroutine now carry the new service.ServiceProvider, so I think getSettings() returns that type too and the ServerSettings local is left stranded. The container also keeps the base URL and HTTP clients, so the local only needs its declared type and import changed, not a wrapper type. I'll keep the variable name to leave the date-formatting code as it is.

For the scope casts I'll use the project's own scope types, v.b_2 for the list item and p.m_2 for the navigation entry, and drop the androidx imports. The casts must match what the callers really pass, or the screen throws a ClassCastException on first render, so the calling lazy list and nav graph still need a look. The two new imports are the already imported android.content.Context. Java allows a repeated single-type import, but it is noise. A test should render a chat list across a day boundary, so the date separator reads settings from ConfigHolder. It should also open the route through navigation, so both casts and the settings lookup run.